The model-access helper class is named TransactionalModelAccess, but its static lookups (item kind, editing domain, owner, parent, model root) are plain element queries, not transactions. Callers such as ConnectMetamodelWizard need a name that says what the class does, without any change in behaviour.

Right now ConnectMetamodelWizard builds its prompt from TransactionalModelAccess.getItemKind(modelElement).getLabel(). It gets the editing domain for MetamodelSelectionPage from TransactionalModelAccess.getEditingDomain(modelElement). The same class is used in ActivationManager, ModelElementHelper and ActivateWizard for getOwnerElement, getParentElement, countNested, getRelatedElements and getModelRoot. The name suggests transactional behaviour, and these static lookups don't need that, so it misleads anyone reading the code. The helper is renamed to ModelElementAccess, and I update each call site rather than keep a deprecated forwarding alias, since the project owns every caller.

In this wizard the job is mechanical: swap the import, then change the two qualifiers. The title text and the page arguments stay as they are, including the libraries set and the null filter. Other helpers are being renamed at the same time (MarkKinds becomes UmlMarkRegistry, MarkHolder becomes ItemProperties). Those don't touch this file, but the rest of the project still needs a check for leftover references. A test should confirm that the wizard's page title still reads "Select the metamodel to connect your <kind> to." and that the page gets the same editing domain as before.